The scene floor client still depends on helpers that the rest of the scene module is retiring: the old card exposure checker, the floor-view delegate's data release with its event-id table, and the card repository on the DI registry. It also reads and writes shared status and adapter state through Java-style getters and setters, which other scene classes have moved away from. The client needs to use the current managers and property access so the module builds against one set of APIs. Slide in/out, resume and the yoyo release/restore cycle must behave exactly as they do now.

Today SceneFloorClient calls into three older entry points. The lazy sceneAdapter initializer calls FloorViewDelegate.releaseData(EvtIds, "SCENE"). onSlideIn and onSlideOut call CardExposeChecker2.checkCardExpose with only the named `from` label, so every other parameter takes its default. The resume path looks up the "Scene" card through SceneDiRegistry.cardRepository. Around these calls the class uses setter and getter methods: StatusParams2.setAnimationRunning, setSwappingCard, recordCardListAdapter.getAdapterList2(), and sceneAdapter.getItems(). Related classes already read SceneManager.currentSceneState as a property, but the stack view layout manager still calls SceneManager.getCurrentSceneState() and StatusParams2.getSlideLock(), so this file is not the last holdout.

The fix is to repoint each call without touching control flow. The exposure check goes to CardExposureManager.checkCardExpose(false, label), keeping the same "slide in onSlideIn()" and "slide out onSlideOut()" labels so logs still line up. The leading false is probably a force flag. Because the old call only named `from`, I still need to confirm that the old default for that parameter was false. If it was not, passing false would quietly change when exposure fires. The release call goes to ScenePermanentManager.releaseData("SCENE"), which no longer needs the event-id table. The card lookup goes through SceneServiceLocator.floorManager. I am not adding a compatibility shim around the old names. Some other scene classes already use the new style, and a shim would keep the retired helpers alive for no benefit.

For the status flags I assign StatusParams2.isAnimationRunning and isSwappingCard directly. The adapter list becomes adapterList2. The item reads in both the release and restore paths become getImmutableItems(). That last change matters more than it looks. recordAdapterResource is captured just before the yoyo layout's data is released, and it is later fed back through updateItems. If the recorded value were a live list that the release clears, restoring would bring back nothing. An immutable snapshot is probably what keeps that round trip correct, but I should check what getImmutableItems actually returns.

The edge cases stay where they are. In the resume path, a null floorManager still skips the whole block, and isSwappingCard = false still runs unconditionally after it. The animation flag is still consumed once: the broadcast goes out and the flag is cleared inside the same branch. In the restore path, items are put back only when the adapter is empty and the recorded resource is non-empty, and the `?:` fallback to the current items remains. The early return in onSlideIn still skips only the recovery step, after the fetch, broadcast and exposure check have run.

Other code has to line up with this. StatusParams2 must expose isAnimationRunning, isSwappingCard and slideLock as properties. HiBoardStackViewAdapter must expose adapterList2, and it is also gaining a release() method for memory trimming. The scene delegate adapter needs getImmutableItems(). The new managers and the locator must exist with these signatures. Any remaining callers of CardExposeChecker2, FloorViewDelegate or SceneDiRegistry.cardRepository elsewhere still need a look before the old helpers can be deleted.

A test should pin down the observable behaviour. Slide in and slide out should each trigger one exposure check with false and the expected label. Resume with a pending animation flag should send one broadcast and leave the flag false. Resume with no floor manager should still clear the swapping flag. A release followed by a restore on an empty adapter should bring back the recorded items unchanged.